The paywall 05 activity binding calls its ViewDataBinding superclass constructor with the arguments in the wrong order: the count first, then the root, then the binding component. It should use the superclass's expected order so that this binding, like the other generated bindings, compiles and initialises correctly.

Today ActivityPaywall05Binding calls super(1, root, bindingComponent), with the leading count first and the binding component last. The superclass takes the binding component first, the root view second and the count third, so this call either fails to compile or sends the values to the wrong parameters. Every sibling binding has the same mistake with 0, so I am fixing the argument order across all of them. I am not switching to some other constructor.

The value 1 is deliberate. The existing comment notes that this binding passes 1 while the others pass 0. It probably matches the included layoutBottomSheet binding, but I keep the number as it is and only move it to the last position. The field assignments stay as they are, and they still run only after super returns. The subclass Impl constructor probably needs a look to make sure it matches. A test should build this binding and confirm that the root and the component reach the superclass correctly.